The voice-recording screen for circle posts misbehaves in several failure and repeat cases. If the audio source for playback can't be set, playback carries on with a broken player. Starting a second recording take leaves the first screen wake lock held. When the recorder fails to start, the timer keeps running and the UI stays in recording mode with no message. Pressing back runs the exit check but still closes the screen immediately. Each case should fail cleanly and predictably.

Today, when setDataSource on the MediaPlayer throws, the catch block is empty and the code goes on to attach listeners and prepare a player that has no valid source. I want that path to release the player, null it out and return. In showRecordDialog a new SCREEN_DIM wake lock is created and acquired on every call. The comment says it is released only in onDestroy, so a lock from an earlier take is simply overwritten and never released. Releasing it first when it is non-null and isHeld() is simpler than reusing one lock across takes. I'll reword the comment to match.

When mRecorder.start() or its setup throws, the catch only prints the stack trace. By that point the timer and handler callbacks are probably already running, and isRecording/isAlive are still true. So I call endTimer(), clear the handler's callbacks and messages, reset both flags, and restore the buttons: record_btn_one visible, rl_bottom gone. I also show a short toast, "录音启动失败". I should check that record_btn_one and rl_bottom are always initialised before this runs, and whether the recorder itself needs releasing there.

onKeyDown calls checkBeforeOut() for BACK but then falls through to super, which probably finishes the activity before the user can answer any confirmation. Returning true hands the decision to checkBeforeOut. Tests should cover an invalid URL (no crash, no prepare), two takes (only one lock held), a forced recorder start failure (UI reset, timer stopped), and back with unsaved audio (screen stays open).